The delivery-record preferences file name and its keys appear as string literals in several activities. NoteActivity reads note history with "delivery_record"/"deliveryNote", and FindCarActivity reads and clears "deliveryRecord". If one copy is mistyped or renamed, history quietly disappears. These names should be defined once and shared, with no change to what is stored or read.

Right now NoteActivity opens the preferences named "delivery_record" and reads "deliveryNote" as a JSON list of strings. If the JSON is bad, the exception is only logged and the screen still opens. FindCarActivity uses the same file name with "deliveryRecord" in several places: when it loads history, when it clears it under "清空记录", and probably where it saves new records. The names are repeated by hand in each spot, so a typo compiles and just leaves an empty history. I'll move the file name and both keys into the shared Const class and use those constants everywhere, not a per-activity constant. The values have to stay "delivery_record", "deliveryNote" and "deliveryRecord" exactly, or data already saved on devices is lost.

The code comment in NoteActivity that quotes the literal names should name them generically instead. FindCarActivity should also read intent extras through NoteActivity.PARAM_NOTE and CargoDetailActivity.PARAM_CARGO. That likely means those constants need to exist, or be confirmed, with the same string values, "note" and "cargo". A test should save note history and reload it under the constants to prove the round trip still works.